When the video call screen pauses, the fragment asks the VoIP core for its instance twice: once to check that it exists and again to detach the video window. If the core goes away in between, pausing can crash with a null pointer. Pausing should reliably detach the window without this risk.

In onPause, VideoCallFragment checks that videoWindow and CynonexVoipFunctions.getEVCore() are non-null. Inside a synchronized block on videoWindow it then calls getEVCore() a second time and calls setVideoWindow(null) on whatever comes back. The null check and the use are separate lookups. If the core is torn down in between, for example by the call ending on another thread, the second call can probably return null and throw. The goal here is to stop the core from rendering into the GL surface before that surface is paused, so a crash at this point is the opposite of what is wanted.

The simplest fix is to read the core once into a local CynonexVoipCore and use that local for both the check and setVideoWindow(null). This needs the import for com.cynonex.voip.core.CynonexVoipCore. I am not trying to keep a core that is being shut down alive. Calling setVideoWindow(null) on it is harmless and matches what the code means to do. Other places that call getEVCore() more than once should probably get a similar look. A test should make getEVCore() return a core on the first call and null afterwards, then check that onPause does not throw and still detaches the window.